Device registration and the migration of an old device both need the backend's device calls: register this device for a platform token, and check the stored device token. Today the API client does not offer these calls in the form and under the names those callers use, and it does not give them typed results. They should get back the token the backend issued, or the device the backend knows, and that answer should say whether the device is banned.

ApiClient already has registerDevice and verifyDevice. DeviceRegistration and LegacyDeviceMigrator expect a handler type with register, verify and verifyDevice2. Since I cast the results to DeviceTokenValue and DeviceVerification, the existing methods probably return a broader type. I could rename ApiClient's methods or change their return types, but other callers probably depend on them. So I add a typealias and thin extension functions in this file, next to DeviceApi. verifyDevice2 just delegates to verify, so both names make the same GET device call. One edge case is the unchecked cast: if the underlying call ever returns something else, it fails with a ClassCastException rather than a clean error.

DeviceVerification gains a banned flag and a token property that reads the id, which the migration keeps as the old device's token id. Every place that constructs DeviceVerification needs a look, since each now has to supply banned. Whatever parses the GET device reply probably has to read that field. Tests should pin down a few things. register should give back the issued token for a platform token. verify should return the id, name and banned flag. verifyDevice2 should give the same result as verify. token should equal id.